When a passenger picks a business payment method for an offer, the booking should not go ahead silently on that method. The offer page should first show a notice about business payment, which the passenger acknowledges with OK. After that the chosen card appears on the payment row, and booking uses that method. Today there is no such notice.

Right now the offer page shows the offer with its fare, the payment row, the summary rows and the book button. Its dialogs cover a fare change, a booking the backend refused, and the Google Pay prompt, but nothing tells the passenger that the method they picked is a business one. I want the view model to expose an observable flag, businessPaymentNoticeLiveData. The screen observes it as state with a default of false and shows an AlertDialog with offer_business_payment_dialog_message while it is true. The OK button reports the acknowledgement through BusinessPaymentAcknowledgedRef(viewModel)(true). Dismissing clears the flag and calls BusinessPaymentDismissedRef. The naming of these Ref callables is unclear to me, and how they are wired in the view model still needs a look. I also want to update the OfferScreen doc comment so it lists the new notice.

The test seeds two saved cards and marks pm_card_5678 as a business method in the fake server's payment state. It then opens the offer, goes into the payment methods screen from the card 1234 row and picks "Card •••• 5678". It should pin down four things. The notice appears. Tapping OK makes it go away, which it waits for with a 15-second timeout. The payment row then reads card 5678. The booking sent after Book now carries paymentMethodId pm_card_5678, not the card that was shown before.